The tests for the "mine" tab and the ad manager have accumulated duplication. Every ad test repeats the same block to initialise the ad manager and wait for it. Pulling a screen's data binding still relies on hand-written reflection inside this test class. The unreachable-server case is split across two tests, and the About screen is checked separately from the row that opens it. I want these tests consolidated and deduplicated so each behaviour is checked once, in the flow where it naturally happens, with the coverage left as it is.

Today the test class has three places that fetch `AdManager.getInstance()`, call `init` with the activity's package name and a callback that flips a boolean, and then block on `TestSupport.waitUntil`. These are `adsFollowTheConfigAfterInit`, `adRulesFollowAnotherConfig`, and the unreachable-config test. The `mine` helper reaches into the fragment's superclass for a declared field named "binding" through `java.lang.reflect.Field`. Because of that it declares `ReflectiveOperationException`. Other test classes do the same thing their own way. The shared `TestSupport` is gaining a `binding(Object)` helper that walks the class hierarchy for that field, so the local reflection here can simply go.

The unreachable-server scenario currently lives in two tests, `unreachableConfigServiceStillCompletesWithoutAds` and `feedbackAndDocumentsSayWhenTheServerIsUnreachable`. Each saves `TestSupport.server()`, points the `vtb.server` system property at a freshly freed local port, and restores it in a `finally`. The setup is identical, and both describe one situation: no server. I'll merge them into one test that sets the property once. It inits ads and asserts that every show call does nothing: banner children stay at zero, both end callbacks fire, and no " ad shown" log appears. Then it runs the feedback submission and the terms document checks. One detail matters: the variable named `activity` is now a plain `Activity` used for ads, so the feedback screen needs its own name, `feedback`. That name is then used for the string lookups of `s_feedback_fail` and `s_load_fail`.

For the port, I'll keep the tidier form from the feedback test, where the property is set inside the try-with-resources that opens the socket. The socket closes right after, leaving a port nothing is listening on. There is an edge case: the ad init must still complete when the connection is refused. The old separate test proved that, and the merged test keeps the `waitUntil` on the done flag inside `initAds`, so a hang would still fail it.

The standalone About test builds `AboutActivity` with no intent. That's weaker than building it from the intent the "about us" row actually produces. In the navigation test I'll capture the intent returned by `click(host, b.llMineAboutUs)`, assert its component, and build the activity from it with `setup()`. On that activity I'll check that `tv_about_name` equals `app_name` and that `tv_about_version` doesn't contain "null". That moves the assertion into the real flow and removes a test whose only job was this check.

I'll add a private `initAds(Activity)` helper that returns the ready manager, and use it in all three remaining ad tests. I considered putting it in `TestSupport`, but only this class initialises ads, so a private helper is enough. The `mine` helper drops its throws clause and the `Field` import once it delegates to `TestSupport.binding`. I need to make sure the callers of `mine` still compile. A broader `throws Exception` on the test method is harmless either way.

The tests should still pin down the same things. The About screen shows the app name and a version that isn't null. The ads follow config after init. The second config's slot rules hold. With the server gone, init completes, no ad is shown, the callbacks still run, and feedback keeps the user's text while toasting the failure. The terms document reports `s_load_fail`. Since the system property is restored in `finally`, the merged test mustn't leak the bad server address into the other tests.